Joining a room is only half-typed today: the repository's join calls hand back a result of unknown type. Because of that, a screen that opens a room cannot show which room it joined. Callers need the joined room itself. They also need a failure when the server answers with no room, so they can display the server's messages instead of guessing.

Each join method on RoomsRepository returns Single<*>: the plain join by room id and the joins by calendar event, location, schedule track or timeslot id. A caller can subscribe to that, but it cannot use the value without a cast. The new room screen's view model picks one of these five by a case-insensitive type name and falls back to joinRoom for anything else. It wants to put the emitted value straight into a ShowRoom state, so all five must return Single<Room>. I'm also documenting the contract on the interface: the join is by the room's own id or by what it belongs to, and the Single fails when the server answers no room.

RoomsRepositoryImpl has to change to match. It probably needs to map the response to Room and raise ResponseException on an empty answer, because the view model reads error.messages from that exception and uses error.message otherwise. I still need to check that implementation and any other callers. Tests should pin down two things for every variant: a Room is emitted on success, and a ResponseException carrying the server's messages is raised when no room comes back.